The registration screen, like the login and password-reset screens, calls helpers whose names say nothing: bk.a and bk.b for toasts, aa.a for turning the server's "param" string into a map, and App.g() to check whether a user is now logged in. Anyone reading or changing the registration flow has to look each one up to follow it. These calls should read for what they do: show a message, show a success message, parse JSON into a map, get the current user. Behaviour should stay exactly as it is now.

In the registration screen, the SMS request shows a toast through bk.a when the code is sent, and shows a different toast through bk.a when fetching the code fails. After a successful register call, the code saves the items preference. It parses "param" with aa.a and stores the server and share URLs when they are present. It then checks App.g(). If that is non-null, it shows the completion toast via bk.b, opens MainActivity and finishes. If not, it dismisses the dialog and toasts the register error. The error callback also toasts through bk.a. None of these names tells the reader that one is a plain toast, one a success toast, one a JSON-to-map parser and one the current user.

I am giving these helpers readable names across the project rather than wrapping them locally in this activity. Local wrappers would leave the same puzzle in LoginActivity, FindPasswordActivity, ShareAdvertorialActivity and probably more screens that use the same helpers. The mapping is: bk becomes ToastUtil with show and showSuccess, aa.a becomes JsonUtils.toMap, and App.g() becomes App.getUser(). Other screens also use z.a, App.f(), App.a, y.a and a_2/bn, and those need the same treatment. Every caller has to move together, or the build breaks.

The call sites keep their arguments and their order. The null check on the parsed map stays, and so do the isDestory() guards in the callbacks. The success branch is still chosen only when the user is non-null. The comments that name App.g() need to say App.getUser() so they stay accurate. I also need to check that the new toMap still returns null for a null or bad param, because the branch here relies on that.

Since this should be a pure rename, a test only needs to pin down that nothing changed. A register response with a logged-in user should produce the success toast and start MainActivity. With no user, it should produce the register-error toast and the screen should stay open. A null param should not throw.